RecastTaskPresenterFactory declares its image-loader and app-manager providers with types whose names are unclear single letters (the class "c" in both the imageloader and integration packages). That does not match the ImageLoader and AppManager types the rest of the project now uses for these dependencies, so the factory no longer lines up with the components that feed it. It should take and hold providers of the real ImageLoader and AppManager types, keeping its behaviour unchanged.

Right now RecastTaskPresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.c>. The same types appear in the constructor and in the static create method. Those names don't say what the types are. The components, such as DaggerHomePageComponent and the new SplashActivityComponent, now build Provider<ImageLoader> and Provider<AppManager>. Java generics are invariant, so passing those into a factory that expects the letter-named types won't compile. The fix is to retype the field, the constructor parameter and the create parameter for both dependencies, so all three places agree.

I could instead keep the old types and make the components adapt. That would carry the unclear names further and fight the direction the other factories are taking: OtherTaskPresenterFactory and UserHomePresenter_MembersInjector make the same rename. I'll keep the fully qualified form rather than add imports. It matches how these types are already written here and leaves the import block alone.

Nothing else in the factory changes. The parameter order stays the same, and the null checks still run only when assertions are enabled. RecastTaskPresenter and its members injector probably expect ImageLoader and AppManager too, but that still needs a look. So does any component that wires this factory. The test is that the project compiles, and that a component built through this factory returns a presenter whose image loader and app manager are the instances the component supplied.